The Settings screen reads the app version straight from the Android build configuration in two places: the Settings header and the About page caption. Screen code should not depend on a platform build class. The version should come from the app's platform layer, so the settings UI stays free of Android build details and is easier to share or test. Both places must keep showing the same version text.

Today SettingsScreen imports to.raldeto.lattice.BuildConfig and passes BuildConfig.VERSION_NAME to Copy.version in two spots. One is the caption at the foot of the About page. The other is the UHeader subtitle in SettingsMain. That is the screen's only direct tie to the generated Android build class. The project already has a to.raldeto.lattice.platform package, so the version should be exposed there as an appVersion on AppChannel. The screen then reads AppChannel.appVersion, and the BuildConfig import goes away.

I prefer one accessor in the platform layer over handing the version down through AppModel. The model already carries enough, and the version is a fact about the running build, not about app state. AppChannel has to provide appVersion, and it probably still reads VERSION_NAME underneath. That needs a look, so the displayed string stays exactly what it was. Nothing else on the screen changes. The reset confirmation steps and the page switching stay as they are. A test should check that the Settings header and the About caption both show Copy.version of the same value AppChannel reports, so the two can't drift apart.